The package detail and package registration screens call loading-view state methods that the shared loading view does not seem to offer, so the screens probably fail to build. They should use the loading view's real states: hidden on success, the token-expired message on 401/403, and the empty state for other failures.

In PackageDetailFragment the success branch calls loadingView.showLoaded(). Non-token failures in both the response and error callbacks call showLoadError(). The 401/403 paths already call showError with the sc_token_expire string. SCRegisterPackageFragment has the same problem with showSuccess(), showMessage(String) and a no-arg showError(). These names probably come from a different loading view API. On success I switch to hide(). For generic failures I switch to showEmpty(), since LoadingViewSC has no separate load-error state. I also give LoadingViewSC a showError(String) that shows the empty layout and replaces errorText only when the message is non-empty. That keeps the existing token-expired calls compiling, and it does not create a new visual state.

One consequence is that a server error and a genuinely empty result now look the same, apart from the token case. I still need to check other users of the loading view for the old method names. A test should check three things: the view is hidden after a response with data, the token-expired text appears for status 401 or 403, and the empty state appears for other statuses and for a null error or networkResponse.